The pretrial summary list in this fragment can misbehave. Setup can run again on a fragment that is still registered for events, and that currently crashes or double-registers. A slow response for an older page can also overwrite a newer one. Both should be handled quietly.

At the moment the setup path calls EventBus.getDefault().register(this) with no check. The comment says the subscription stays until onDestroy. But fragment setup can run again while the instance is still registered, for example when the view is recreated. EventBus throws when a subscriber registers twice. So I guard the call with isRegistered(this). That is better than unregistering earlier, because the fragment should keep getting confirm and repeal events until onDestroy, as the comment intends.

The second issue is in the request subscriber. onMyNext applies every response without checking it. If the user refreshes or pages quickly, a stale reply for an earlier page can land after mPageNo has moved on and replace the newer data. Comparing the captured pageNo with the current mPageNo and returning early drops those replies. One edge case: an early return also skips stopping the refresh indicators and dismissing the wait dialog that this handler normally takes care of. I still need to check that the newer response always does that.

A test should recreate the view without throwing. It should also deliver an out-of-order stale response and confirm the list shows the newer page.